The download poller no longer matches the attachment downloader, whose download manager and IO scope are now created lazily, so it does not compile against them. On success it also shares the file by its download URL instead of its name. Downloaded attachments should poll and share correctly again.

The poller reads `state.scope` and `state.downloadManager` directly. The downloader now wraps both in lazy holders, so I have to go through `.value`. That keeps the point of the laziness: the system DownloadManager and the scope are only created once a download actually starts, before it creates the poller. The keys of the pending map now come back typed as nullable. Every key is the id returned by `enqueue`, so I assert non-null with `!!` before `toLong()` rather than skipping null entries. Skipping would quietly hide a broken map.

The real behaviour bug is in the `STATUS_SUCCESSFUL` branch. It passes `attachment.downloadUrl` to `shareDownloadedFile`. That probably resolves the local file the same way `findExistingFile` does, from `localFileName(attachment.name)`, so it should get the name. I still need to confirm that against `shareDownloadedFile`. The swapped `DownloadTaskInfo` constructor order is worth checking too. A test should pin down three things: success shares using the attachment name and message id, the entry is removed only after sharing, and an unknown id stays pending for the next pass.